The recorder screen needs tests for several behaviours that are currently unchecked. The "keep screen on" wake lock should be released whenever the screen is paused and taken again on resume, not held while the app is in the background. On a fresh screen, the spectrum view's red threshold line should sit where the saved noise threshold puts it. Releasing a touch below the spectrum's rows should send that threshold to the recording service. Only the frequency band that holds the spectrum's peak should be highlighted, using the band layout for the configured sample rate.

The current wake lock test turns "keep screen on" on, pauses and resumes, and checks that the latest lock is held. It then turns the preference off and checks again. It never checks what happens across a plain pause. A lock that was acquired once and never released on pause would pass that test while draining the battery in the background. I want to keep a reference to the lock taken on resume and assert that pausing releases that same object. Then a second resume must hold a lock again before the existing preference-off checks run.

For the spectrum threshold, I suspect a newly created screen does not reliably draw the line from the saved "noise_thresh_hold" value. It may only show the right position after a drag. A release in the strip under the rows, which holds the last eighth of the view's height, may also fail to reach the service. The test saves skip-silence mode "2" with skip_silence on and a threshold of 50. It opens a second instance of the screen through another() and pumps the host so layout and any posted work finish. It draws the view into a bitmap and expects pure red at the horizontal middle, halfway down the rows area, which is height * 7 / 8. A down and up at the midpoint of the strip below should then leave 50, within 1, as the "noise_thresh_hold" extra on the next started service. Checking the started service intent, and not only the view state, pins what the recorder actually receives.

For the band colouring, the concern is that the mapping from FFT bins to the eight columns may not use the rate the recording actually runs at. If it does not, a tone lands in the wrong column. I use 512 bins with a single peak at bin 40. At 8000 Hz that bin is 625 Hz, which falls in the 500 to 1000 Hz band, column 2. I feed this through LoadSpectrumData and draw. Then, for each column, I sample a pixel 10 pixels in from the column's left edge and 3 pixels above the rows' bottom. That pixel must be visible, meaning alpha above 0, so every column still draws a bar. Column 2 must be strongly green, with green over red by more than 100, and no other column may be.

I deliberately avoid exact colour values for the bars, since the palette may change. The threshold line is asserted as exactly 0xFF0000 because it is a single defined colour. Sampling a few pixels off edges should keep anti-aliasing from flipping the results.

The production fixes that make these pass live in other files. The wake lock release in onPause, the initial threshold position, the release handling below the rows, and the band mapping each still need a look there. This file only carries the imports and tests.